The JiBX hook methods in the schedule and binding classes are cluttered with redundant casts. The most common is a cast of the context parameter to the very interface it is already declared as. Compilers and IDEs flag these as warnings, which bury useful diagnostics. The goal is to clean them out without changing marshalling or unmarshalling behaviour.

In WeeklyRecurrenceSchedule, marshal takes an org.jibx.runtime.IMarshallingContext and immediately casts it to IMarshallingContext before calling getMarshaller(73, ...). Likewise, unmarshal casts its IUnmarshallingContext parameter to the same type before calling getUnmarshaller(73). These casts do nothing at runtime and only produce redundant-cast warnings. Removing them leaves the call targets, the mapping index 73 and the class-name string exactly as they are, so the dispatch is the same. I keep the fully qualified type names in the signatures to match the rest of this hand-edited JiBX section, and I touch only the casts.

The same cleanup is needed across the sibling classes: WeeklyRecurrenceWholeDaySchedule, DailyRecurrenceSchedule, OffsetSchedule, AspField, BasePkgPackage and ScriptAnnotationImpl. Some of them also carry needless casts on String, long or Schedule values and on IMarshaller/IUnmarshaller return values, and those come out as well. Because the change is purely syntactic, the existing round-trip marshalling tests are what matter. A test should confirm that a WeeklyRecurrenceSchedule still marshals and unmarshals through index 73 to an equivalent object.